When the enrollment wizard checks a runtime permission that has never been requested, it reports the permission as blocked. This happens because Android gives no rationale before the first request, just as it gives none after "don't ask again". The result is that a fresh install treats permissions like phone state as permanently refused and never shows the system prompt. The check should report a never-asked, ungranted permission as merely denied, so the wizard asks for it. Only a refusal after an earlier request should count as blocked.

Right now getPermissionStatus decides between denied and blocked from one signal. If the permission isn't granted and ActivityCompat.shouldShowRequestPermissionRationale returns false, it returns BLOCKED. The comment assumes that no rationale means the user picked "don't ask again". That assumption doesn't hold before the first request, because the rationale is also absent then. So a brand-new user lands on BLOCKED and the wizard probably routes them to settings, or gives up, instead of calling requestPermissions.

Android offers no API that separates "never asked" from "permanently refused", so the app has to remember which permissions it has already requested. I'll keep a small private SharedPreferences file, named by a new constant, with one boolean per permission name. The request method sets that flag just before calling ActivityCompat.requestPermissions, and only when the permission isn't granted yet. The status check then returns BLOCKED only if there is no rationale and the flag is set. I considered keeping the flag in the activity or in memory, but it has to survive process death and reopening the wizard, so persisting it is the simpler route. I'm writing with apply(), since the read happens later on the same preferences object.

A few edge cases. If the user clears app data, the flag resets, and the next check says DENIED and asks again. If that is actually a permanent refusal, the system just answers without showing a dialog, and the flag is set again, so the check after that reports BLOCKED. Granted permissions are unaffected. The test should pin down that an ungranted, never-requested READ_PHONE_STATE reports DENIED on a plain activity. It should also check that granting it through onRequestPermissionsResult restarts the wizard once and finishes the current one.